The shared-room list request task uses parameter and variable names that say the wrong thing. Its constructors take `nFollowingUserIdx` and `nFollowingUserColor`, but these values are sent as the `UserIdx` and `FriendIdx` request fields. The "color" name in particular misleads anyone calling the constructor. In the parsing loop, each entry of the "Rooms" array is held in a variable named as if it were user info. I want the names to describe what they actually hold so that callers and readers are not misled. The request and parsing behaviour must stay exactly the same.

Right now both constructors of `GetSharedRoomListTask` take two ints, `nFollowingUserIdx` and `nFollowingUserColor`. The first goes into the "UserIdx" param and the second into "FriendIdx". The second name has nothing to do with color. Someone reading the signature could easily pass the wrong value, so the signature should carry the meaning the server expects, and I'll rename them `nUserIdx` and `nFriendIdx`. In `onPostExecute` the loop over "Rooms" stores each element in `oUserInfo`, yet it reads RoomIdx, RoomName, Description and the owner's UserIdx into a `BaseRoomInfo`. Calling it `oRoomInfo` matches what it is. The name is probably left over from copying a user-list task.

I'm keeping this to a pure rename rather than reshaping the API, for example by having the task pull the user index from the global user info the way some other tasks do. Changing where values come from would change behaviour and would touch callers. Renaming parameters in Java does not affect call sites, because arguments are positional. The argument order stays user then friend, so existing callers compile and behave the same. The URL, the param keys, the listener and the `bShowDlg` assignment also stay as they are. The sibling tasks get the same treatment: loop variables that say "Msg" or "User" for histories or items become `oHistory`, `objHistory` and `oItemInfo`, and `isPresent` flags become `bShowDlg`. That keeps the naming consistent across the request tasks.

The main risk is a missed occurrence inside a constructor body, which would simply fail to compile. I'll still check that each renamed identifier is replaced everywhere within its scope. No new test is strictly needed, because behaviour is unchanged. If there is coverage, it should pin down that the task still sends the first int as UserIdx and the second as FriendIdx, and still parses each room's four fields.